The browsing tests are labelled with short codes, B1 to B11, in the class comment and in a comment above each test, and two rule tests refer back to them as "B5 rules" and "B3 rules". These codes point to a numbering the code itself does not explain, so a reader cannot tell what "B5" means without looking elsewhere, and the labels drift as soon as tests are added, split or reordered. The test file should describe itself. Test names and plain-word comments should say what each test covers, with no opaque numbering left behind.

Right now BrowseTest opens with a class comment that starts "B1-B11:". Each test method carries a one-line Javadoc that holds only its code: homeShowsSlidesNewestAnnouncedAndRecommendedGoods is "B1", bannersOpenGoodsDetailAndWebPage is "B2", and so on up to numbersOfAUserInAPeriodAreListed as "B11". Two further tests have real prose comments, but they open with "B5 rules:" and "B3 rules:". Those labels lean on the B-numbering to say which earlier test they extend.

The numbering tells a reader nothing. The method names already describe what each test checks, for example tenYuanZoneShowsTheTenYuanGoods and pastPeriodsShowTheDrawsOfTheGoods. A comment that holds only "B4" adds a code with no meaning next to a name that is already clear. The codes probably mirror some outside list of scenarios. If that list changes, or a test is added in the middle, the labels go stale with no warning. Other files are changing along with this one, so the same numbering may well appear in them too. I still need to check those files and keep them consistent.

I considered two ways to handle this. One is to keep the codes and explain them, for instance with a legend in the class comment. That only keeps an indirection alive. It also still ties the file to an order that nothing checks. The other is to drop the codes entirely. I am going with that. The one-word comments go completely rather than being reworded, because the method names already say everything they could say.

The two rule comments keep their content, and only the prefix changes. "B5 rules" becomes "Search rules", which fits searchRefusesAnEmptyKeywordAndCountsNoMatch, since that test drives search("") and checks a keyword with no matches. "B3 rules" becomes "Category rules", which fits categoryShortcutsOpenTheirCategory. The rest of each sentence stays as it is, because it already states the behaviour being pinned down: an empty keyword is refused, a keyword with no match counts 0, each shortcut opens its category, "more" opens all goods, and the nav item opens the first category. The class comment keeps its description of browsing goods, periods, draws, share posts and users from the app's start, minus the range prefix.

Edge cases are few, since only comments change. I need to make sure no annotation, import or method body is touched, and that @RunWith(RobolectricTestRunner.class) and DRAW_DELAY stay as they are. I should also search the rest of the project for leftover "B1"-style references, for example in other test classes or documentation, so the scheme is not left half in place. Any such reference should get the same treatment, replaced by a plain description of what is meant.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests pass as before. The test names stay identical, so any tooling that selects tests by name keeps working. The real point to confirm is that nothing parses those Javadoc codes, such as a report generator or a script that maps scenarios to tests. If something does, it would need updating along with this change. That still needs a look.